The auth type in the biometric registration screen starts out as a bare number, 3. Readers have to know by heart that 3 means biometric. I want this default to state its meaning, so that it cannot quietly drift from the values the registration and auth-type screens match against.

Right now RegisterBiometricChoiceViewModel sets up _authType with postValue(3). A comment says the later authType.value!! reads depend on that first pass having run. The fragments observing authType are also being moved from literal 2/3/4 to Constants.BiometricType codes: NORMAL, BIOMETRIC and PASSWORD_PATTERN. RequestAuthViewModel is being moved to LoginTypes.*.code in the same way. If the default here stays a raw 3, the starting value and the when branches no longer come from the same source. Changing an enum code later would then break the first screen state without any error.

My fix is to post Constants.BiometricType.BIOMETRIC.code and add the Constants import. I still need to confirm that BIOMETRIC.code really equals 3, so that behaviour stays the same. With that, the fragment should still show ic_bio_selected at start. A simple test would check that authType holds BIOMETRIC's code once its value has been posted.